When a form is filled in and sent from the in-app form page, the resulting message currently carries the content type "form". That is the same label as the form invitation itself. A submitted answer should arrive marked as a form response, so recipients and the app can tell a reply apart from the form being offered. The calendar/share/links job test should expect this.

In CalendarShareLinksJobsTest, the leave-request flow opens the form, and its WebView loads a URL containing "formid=leave-request". The test then calls form.bufferedSubmit with a JSON payload whose message has content_type "form" even though its attachments hold a form_response object with form_id, form_title and answers. The test then checks that the second participant received a message of type "form" with content "Leave request". That treats a reply as if it were the form itself, so the page's Send and the test both mislabel the answer. I am aligning both to "form_response". The type then matches the attachment key already in the payload, and a plain reuse of "form" stays reserved for the offer.

The production side probably needs matching work. Wherever the bridge or the message renderer branches on content_type, it likely has to accept and display "form_response". I still need to check that. The test should pin two things: the payload sent from the form carries "form_response", and received(p[1], group, "form_response", "Leave request") holds after the activity finishes and "Book club" is back on top.